The DNF personal-center fragment has fallen out of step with the shared person-center base class and the widgets it uses. Several members it relies on, including the title bar, sliding panel, pager adapter, tab list, tab indicator and header view, now go by other names or forms, and the screenshot hook it overrides is named differently. The image-loading calls also use unclear option names. The fragment should build again and behave exactly as before: the same header offset and panel anchoring, the same role-card screenshot checks and refresh, the same header styling per tab, and the same rounded background image loading.

Today the fragment does several things. It lifts the header by the tab height and hides the title bar's dynamic effect. It sets the sliding panel's top margin to the toolbar height plus that same offset. It overrides a pager-capture hook that checks the sub-game id against 10014 and the current tab before asking the current ShellFragment's content to refresh. It restyles the header and tab indicator depending on whether the current tab is the role tab. It also forwards panel slide offsets to the header and the title-bar alpha. All of this is written against names the base class and widgets no longer offer. So the fault is not in the logic. It is only that each call site points at the wrong member.

The fix I want is a pure rename migration. The behaviour should stay exactly as it is now. The title bar call becomes hideTitleBarBg. The panel reference becomes slidingUpPanel, and the margin is written to its anchorOffset property with the same sum, statusBarHeight plus tabHeightPx.toInt(). The comment's example of a 150px toolbar, a 66px offset and a 216px margin still describes it. The header's slide update becomes onSlide, and it takes the panel. The tab source becomes tabs. The indicator's style setter becomes setTabStyle, with the same two attrs. The adapter's current page becomes the primaryFragment property. The overridden hook becomes captureRoleCard, which matches what it actually does. I could keep thin local aliases for the old names, but that would hide the mismatch from the compiler and leave two vocabularies in one class. Renaming the call sites is clearer.

The image code needs its own care. RequestOptions is built through a member with an unclear name, and DiskCacheStrategy is referenced by a single-letter constant. I'm replacing these with transform and DiskCacheStrategy.NONE, so the intent can be read. RoundedCornerTransformation takes floats, so its first argument needs cornerRadius.toFloat(), like the second one already has. That makes the top two corners rounded with equal radii and the bottom two square. NONE means the bundled default drawable skips the disk cache. The remote roleCardBgUrl path keeps Glide's default strategy.

The edge cases should come through unchanged. If the pager index is not below tabs.size, for instance because tabs is empty, currentTab is null and the header keeps its previous style. If primaryFragment is null or not a ShellFragment, the safe casts mean nothing refreshes and no toast appears. Any exception in the capture path still becomes a generic toast. The sub-game check and the "请在角色卡栏目下进行截图" guard keep their current order and messages.

Other code has to move in step. The base PersonCenterFragment has to declare captureRoleCard as open, or the override won't compile. It also has to expose slidingUpPanel, pagerAdapter and tabs under these names. The nickname view is already switching to the renamed page-state listener and the new request and upload classes, which fits a project-wide rename. I still need to check that no other subclass overrides the old capture hook name.

Tests should pin down four things. The panel anchor offset must equal the toolbar height plus the header offset. The capture path must show the unsupported-game toast when the sub-game id is not 10014. With an empty tab list, updateHeaderStyle must leave the header and indicator alone. Switching between a role tab and a non-role tab must toggle bgImageView and nonRoleView visibility and apply the matching indicator style. A slide callback should both update the header and set the title background alpha to the offset.